Nbad and Hbad sensor-sim events don't come back as the right class when read through the `Event` base type. Both families are registered under the same type names, such as "SensorSimPlanEvent" and "RemoveAllSensorSimPlansEvent". So Jackson decides which one a name resolves to, and a remove-all for Hbad can come back as Nbad. JSON written by `JsonEventParser` for these events should read back as exactly the event that was written. That way each simulator gets its own plans, removals and stats dumps, not the other one's.

Today the `@JsonSubTypes` list on `Event` gives each pair the same name. `SensorSimNbadPlanEvent` and `SensorSimHbadPlanEvent` are both "SensorSimPlanEvent". The remove, dump-stats and remove-all pairs likewise share "RemoveSensorSimPlanEvent", "DumpSensorSimStatsEvent" and "RemoveAllSensorSimPlansEvent". The class comment even admits this: it says names must stay unique, then says these pairs aren't. With `use=Id.NAME` and `property="type"`, a shared id maps to only one class, so one member of each pair can never be produced by polymorphic binding.

There is a second mismatch. As I understand it, `JsonEventParser` labels an event with its class's simple name, for example "RemoveAllSensorSimNbadPlansEvent". None of the eight sensor-sim names matches that label. So the parser's output for these events probably doesn't resolve at all when read as `Event`. I'll register each class under its own simple name, which gives unique ids that match what the parser emits. Every other entry in the list already follows this convention. I'll also rewrite the comment so it states the rule rather than the exception.

I considered two other fixes. One is to keep the shared names and have the parser write them, but that keeps the ambiguity: Nbad and Hbad can't be told apart on the wire. The other is to switch to `Id.CLASS`, which changes the format for every event and ties messages to package names. Renaming the eight ids is the narrow fix.

The edge case is existing producers or stored messages that still send the old shared names. After this change those names resolve to nothing and will probably fail as unknown type ids. Anything that hand-writes "SensorSimPlanEvent" or the other old names needs a look before this ships.

The test should do a round trip. Serialize `RemoveAllSensorSimNbadPlansEvent` and `RemoveAllSensorSimHbadPlansEvent` with `parser.fromEvent`, then read each back with a plain `ObjectMapper` as `Event.class`. Assert the result is an instance of the original class, so a swap between Nbad and Hbad fails the test. I'll turn off `FAIL_ON_UNKNOWN_PROPERTIES`, since the parser may write fields these classes don't bind.